In SpeedViewModel, the code that builds the list of LAN addresses to probe keeps the device's network prefix in a variable named `substring`. That name says nothing about what the value holds and makes the scan loop harder to read. It should be renamed to describe its meaning, with no change in behaviour.

Inside the coroutine, the code checks that the Wi‑Fi `ip` and `routerIp` are not empty. It then cuts the IP from index 0 up to and including the last dot, using `lastIndexOf(".") + 1`, and stores the result in a local called `substring`. The loop runs `i` from 1 until 255, which covers 1 to 254. It appends each number to that prefix and adds the string to `localAreaIpList`, then removes the device's own IP from the list. The variable is named after the method that produced it, not after what it holds, which is the subnet prefix including its trailing dot. I rename it to `subnetPrefix`.

This is a local inside one lambda, so only its declaration and its single use in the loop change. Nothing outside the function can refer to it. The `!!` calls, the bounds and the logging stay exactly as they are. A test, if one is added, should check that an IP such as one ending in `.5` still produces 253 entries sharing its prefix, and that the device's own address is left out.